The custom dialog fragment still calls the theme API by its old method names: text-size resource, padding resource, primary and secondary color resource IDs, title and title-brand resources. The theme manager has moved to a renamed accessor API that other payment screens already use, so this dialog no longer lines up with it and may not build. The dialog should go through the current theme API and look and behave as it does now. Its factory should also be limited to module-internal callers rather than being public.

Today the dialog's onCreate sets the activity theme from theme.getTextSizeRes() before super.onCreate. Each programmatic Button is wrapped in a ContextThemeWrapper built from theme.getPaddingRes(). Button text color depends on the type: POSITIVE uses getPrimaryColorResId and NEGATIVE uses getSecondaryColorResId. The header image is getTitleRes() for ADD_PAYMENT_METHOD and getTitleBrandRes() for every other mode. The theme manager now offers getThemeStyle, getButtonStyle, getPrimaryColorId, getBorderColorId, getIconDrawable and getLogoDrawable. Related code already uses that vocabulary: the text helpers call getBorderColor where they used getSecondaryColor, and the expired-payment dialog uses getButtonStyle and getLogoDrawable. So the fix is to move each call here to its counterpart, not to add aliases to the theme class that would keep two names alive.

The mapping has to stay one-to-one. The activity theme becomes getThemeStyle, the button wrapper becomes getButtonStyle, and the negative color becomes getBorderColorId. I'm assuming these return the same resources the old ones did, since the renaming elsewhere treats secondary and border as the same thing. That is worth checking in the theme definitions. The mode!! check stays, so a missing mode still throws, and the ADD_PAYMENT_METHOD-versus-others split is unchanged.

newInstance is public, but the dialog is probably only built inside the module, so I'm making it internal. I need to confirm no external caller relies on it. A test should check that POSITIVE and NEGATIVE buttons get the primary and border colors, that ADD_PAYMENT_METHOD shows the icon drawable while other modes show the logo, and that a null mode still fails.